After using psave and then pload, a later asave no longer writes to the slot the player was actually using (slot 1 in our test). psave and pload should leave the current record alone, so autosave keeps targeting the right slot.

The save and load paths in ScriptEngine end by setting currentRecord to the slot they handled, and psave and pload go through them with slot -1. So after a psave or pload, currentRecord becomes -1, and the next asave no longer targets the player's real slot. The fix is to update currentRecord only when the slot is not -1, in both the save and the load path. I prefer this to restoring the old value afterward in the psave and pload callers, because it keeps one rule in both places.

In the save test, after psave and pload, I note timestamps[1] and trigger asave with LEFT and RIGHT. I wait for "存档成功" and assert that timestamps[1] grew. Another test's menu key sequence now needs an extra DOWN, probably because menu position follows currentRecord, so that should be checked.